PostCommentActivity has fallen out of step with the updated base activity and image-loading APIs that the rest of the app is moving to. It still calls the old enter and exit animation hooks, overrides an old progress callback name, and configures its avatar and photo image views through short, unclear option setters. Other screens, such as the video image widget, the top-detail list adapter and the add-link screen, are being moved to the new names. This screen needs the same treatment so it compiles against them. Its animations, avatar fallback and photo handling should behave as they do now.

Right now the static start helpers call overrideUpEnterAnimation when enterUp is set and overrideDefaultEnterAnimation otherwise. onBackPressed calls overrideExitAnimation. The class overrides onProgress(float), which is empty. Avatar setup calls getOptions().b(...) with the default head drawable, which is probably the error image. The photo view chains f(true).g(true).d(true), which tells me nothing at a glance. When the avatar is missing or not an http URL, the code calls displayResourceImage.

The shared base classes and the image library now use descriptive names. I can see that in HairBallVideoImage, which moves to setCacheProcessedImageInDisk, and in AddLinkActivity, which moves to animateFadeLeftIn and animateFadeRightIn. So I map each call here by meaning. Up-enter becomes animateFadeDownIn, default enter becomes animateFadeLeftIn, exit becomes animateFadeRightIn, and onProgress becomes onWidthChanged. For the options, b maps to setErrorImage. The chain f, g, d maps to setCacheProcessedImageInDisk, setCorrectImageOrientation and setThumbnailMode, in that order. displayResourceImage becomes displayResource. I'm not adding shims or keeping the old names around, because other callers are migrating at the same time. The order of the f, g, d mapping is the risky part, and I should check it against the library's option class.

Nothing else in the class should change. The request code 7, the intent extras and the enterUp branching all stay as they are. onWidthChanged stays empty, but I should confirm it still matches the listener interface the filter or view expects. Otherwise the @Override won't compile. A test should check that both start paths pick the right animation for enterUp true and false. It should also check that a null, empty or non-http avatar still shows ic_avatar_comment_big, and that back navigation runs the exit animation.